When band/orbital plots are read for a closed-shell job, the orbital names attached to the plots carry the wrong spin suffix after the underscore. The symmetry index and symmetry label are right, but the character chosen for the spin does not match the MO's actual spin, and for some spin values the lookup may even fail outright. Closed-shell plot labels should show the correct spin character so they match the MO list and read consistently with the rest of the program's orbital naming.

In BandPlotReader, both closed-shell paths (the one inside the inner branch and the outer else) build the orbital name by concatenating the MO's getSymIndex(), getSymmetry(), an underscore, and spinChar[...getSpin()], all taken from the MO at position orbitalPlots.size()-1. Occupation comes from getOccupation() != 0 and setBetaShell(false) is applied. The name is the only part that is wrong: indexing spinChar directly with getSpin() is off by one. My reading is that getSpin() returns values that start below zero (probably -1, 0, 1 for beta, none and alpha), while spinChar is laid out from index 0, so the raw value selects the neighbouring character and a value of -1 would throw an out-of-bounds error. I still need to check spinChar's declaration and the open-shell branches to confirm this mapping matches how they index it.

The smallest consistent fix is to offset the index by one in both closed-shell name builders. I prefer that over reordering spinChar, because other code in this class probably indexes the same array and a new layout would shift every label. I also don't want to hardcode a character for closed shell, since the spin the MO reports should stay the source of truth. Both call sites must change together, or the two paths will label the same kind of MO differently.

A test should read a closed-shell job's plots and assert that each name ends with the spin character matching its MO's getSpin(). It should cover every spin value the MO list can produce, including the lowest one, so that no index error surfaces. It should also check that the symmetry index, symmetry label, occupation and betaShell flag stay as before.